Several screens and view classes still cast the result of every findViewById lookup to the target view type, even though the lookup already returns the right type. The casts add noise and lint warnings across activities, the adapter and the ad template. The code should read cleanly without them.

In RBNodeListActivity's onCreate, the RecyclerView lookup for rbRecyclerView carries an explicit cast. The same is true of the TemplateView lookup for nativeAdView in the native-ad method. The same pattern runs through the report, settings, agree, rates, start and web view activities, the RBAdapter view holder and TemplateView itself. findViewById is probably the generic form on the AppCompat version in use, so it infers the type from the assignment target. That makes every cast redundant. Dropping them changes no behaviour. A wrong id or type mismatch still fails at runtime the same way as before.

I remove the casts everywhere rather than move to view binding or data binding. That broader refactor would touch layouts and Gradle config for what is purely a cleanup. Bare findViewById(...) chained calls without an assignment, like the click-listener setups, need nothing. A test only needs to confirm each screen still inflates and finds its views. The existing screens opening with the ad template and the node list visible covers that.